The view-model factories in the app, including the one for the profile home screen, are typed against two unclear single-letter types, `c_2` for the factory contract and `a_2` for each dependency source. Readers cannot tell what these are. The factories also do not line up with the standard injection contracts that the rest of the dependency graph probably expects. I want every view-model factory expressed in terms of the standard Dagger factory and `javax.inject` provider types. Their behaviour and argument order should stay exactly as they are, so that wiring and reading them is straightforward.

Right now `ProfileViewModel_Factory` implements `c_2` and holds five `a_2` fields: the user use case, company use case, profile tracker, activity-notifications use case and interests tracker. The constructor and the static `create` take those five sources in the order user, company, profile tracker, notifications, interests tracker. That is not the order the fields are declared in, and the class comment warns about it. None of this is wrong in itself. The problem is that `c_2` and `a_2` are unclear names. The factory can only plug into the component if whatever produces these sources speaks the same types. In practice that means Dagger's `Factory` and `javax.inject.Provider`.

The fix is to swap the types and leave everything else alone. The class implements `dagger.internal.Factory`. Each field, constructor parameter and `create` parameter becomes a `javax.inject.Provider`. The old imports of `cg.a_2` and `ye.c_2` go away. I keep the parameter order exactly as it is. I also keep the raw, ungenericised form this file already uses. Adding type arguments here, as `UserActivityViewModel_Factory` does, would be a separate cleanup. It would also touch `get` and `newInstance`, whose bodies I am not changing, so I leave that out.

This cannot be done for one file alone. `EventsViewModel_Factory`, `UserActivityViewModel_Factory`, `FeedViewModel_Factory` and the other view-model factories all follow the same pattern and need the same substitution. Otherwise the graph mixes the two type families. I also still need to check every call site of these `create` methods and constructors, such as the generated component or any module that builds factories by hand. Those must now pass `Provider` instances rather than `a_2` ones. Any leftover reference to `c_2` or `a_2` should be gone once the sweep is finished. The main trap is the argument order. The field order and the parameter order already differ, so a careless edit could easily swap two same-typed `Provider` arguments without the compiler noticing.

A test should build the factory through `create` using distinct stub providers for each dependency. It should then check that the view model it produces receives the right object in each slot. In particular, it should check that the profile tracker and the interests tracker are not swapped. It should also check that nothing is pulled from a provider until `get` is called.